The tab-entity interface in the baselib tab layout listener package is called TabEntity2. The name says nothing about its purpose and reads like a leftover copy. Every screen that builds tabs, such as the sport, health-service, weight and user-center activities, should use the clearer CustomTabEntity type instead. Tab titles, order and behaviour should not change.

Right now this activity imports TabEntity2 from the tablayout listener package. setupViews fills an ArrayList<TabEntity2> with anonymous TabEntity2 instances, one per entry in tabTitles. Each instance captures its index in a final local and returns tabTitles[index] from getTabTitle. The comment about positions 0 to 3 matching filterByTab (all, valid, strength, time) stays true as long as the loop is untouched. So I only swap the import, the list's type parameter and the anonymous class's type to CustomTabEntity, and keep the index capture and loop order.

This is a rename across many modules, not an adapter or subclass kept beside the old interface. Every caller that imports TabEntity2 has to change in the same step, or the build breaks. That includes YyIncomeRecordActivity, SportDescriptionForm, MainActivity, LsHisActivity and WeightHomeActivity. HsTabEntity is added straight into these lists, so it probably needs to implement the renamed interface too; that still needs a check. CommonTabLayout and CommonTabScrollLayout probably take lists of this type and must match. A test should confirm that the project compiles and that the tab titles still come out in their current order.